On the stock screeners screen, visible-item tracking records nothing. The list is laid out as a staggered grid, and the visible range is never worked out for that layout. The screener list collection also keeps running after the fragment's view is destroyed. Visible screener items should be tracked correctly, and the collection should stop when the view goes away.

trackVisibleItems only reads the visible range when binding.recyclerView.layoutManager is a LinearLayoutManager. The recycler probably uses a StaggeredGridLayoutManager, which is not a subclass of LinearLayoutManager. So the check fails and the function silently does nothing. I'll match on StaggeredGridLayoutManager instead. Its findFirstVisibleItemPositions and findLastVisibleItemPositions return one position per span, and a span with no visible item reports -1. For the first position I drop negatives and take the minimum, falling back to -1. For the last position the maximum already ignores -1 unless every span is empty. The existing -1 guard then skips the map over first..last. The adapter-initialized early return stays.

The other issue is that screenerAskList is collected in the fragment's lifecycleScope. It touches binding and adapter, and it outlives onDestroyView, so it can run against a stale view or stack a second collector after the view is recreated. Switching to viewLifecycleOwner.lifecycleScope fixes both. A test should check that, with a staggered grid showing items in several spans, the tracked range covers exactly those positions.